The toggle button in the web reader does nothing a reader can use. Once the page is ready, it only reapplies top padding when the header is hidden and then reloads. It should switch between day and night reading, the way the reader menu's day/night item does. It should also show the current mode on the button, so readers can change themes in one tap.

Today ToggleClickListener checks readerView.isPageReady(). If ReaderStyleMenu.isHeaderShown() is false, it calls StyleConfig.getMediumStyle and sets the top margin from paddingMedium. Then it always reloads. So the button has no visible purpose. I want it to do what the menu's day/night item does. I'll refresh the reader settings, then read WebReaderActivity.getDayNightMode(). If it is 0 (day), I set it to 1 and apply the night background. Otherwise I set it back to 0 and restore the saved theme through ReaderThemeManager.applySavedTheme(activity, true). The other direct route would be to fire the menu item itself, but that ties the button to menu state, so I call the same activity helpers instead.

Any mode value other than 0 is treated as night and turns back to day. Afterwards updateDayNightButton shows the new mode, and the reload keeps the page in step with it. The activity probably needs applyNightBackground and updateDayNightButton to be reachable from this class, and those still need checking. Separately, the menu button is moving to MenuButtonClickListener. A test should check that taps flip the mode 0→1→0, that the button label follows, and that nothing happens before the page is ready.